The lazily initialised accessors in LazyBootstrapSettings (baseConfig, extendedConfig, scheduler, repositories, localRepo, repoChain, extraJarsArgs, mainClassArgs) test their "already initialised" bits through a redundant narrowing cast before comparing with zero. The cast changes no result but makes every check harder to read, and makes a reader wonder whether the narrowing matters, especially for the highest bit. The checks should read as plain bit tests, matching the same cleanup in the sibling lazy-initialisation classes, while each value is still built exactly once and returned unchanged on later calls.

Each lazy value in this class follows the same double-checked shape. The public accessor tests one bit of initState without a lock and either returns the cached field or calls a private init method. That method takes the monitor on this, tests the same bit again, builds the value if the bit is still clear, and then ORs the bit in. Eight bits are in use, from 1 up to 128, one for each of baseConfig, extendedConfig, scheduler, repositories, localRepo, repoChain, extraJarsArgs and mainClassArgs. Every one of those sixteen tests wraps the masked expression in a byte cast before comparing it with zero.

The cast does nothing useful. Masking initState with a single positive constant gives an int that is either zero or exactly that constant. Narrowing that to a byte keeps zero at zero, and keeps every other value non-zero. The only case worth a second look is 128, which turns into -128 as a byte, but that is still non-zero, so the test for mainClassArgs behaves the same with or without the cast. Removing the cast therefore leaves every branch taken exactly as before. What it gains is readability: a plain `(initState & n) == 0` says "bit n is clear" with nothing left to puzzle over.

I could instead leave the casts and add a comment explaining them, or pull the test into a small helper that takes the mask. A comment would only document noise. A helper would change the shape of all eight accessor pairs and add an indirection on the fast path, which goes beyond what is needed. The sibling classes (CodecRegistry, ResolveConfig, LazyResolveSettings) are getting the same plain-test treatment, so following that keeps the lazy-init code consistent across them. In LazyResolveSettings the byte casts on the `|=` assignments go too. Compound assignment narrows implicitly, so those were redundant as well. Here the assignments already use bare constants, so only the comparisons change.

Nothing else in this class needs to change. The field declarations, the init bodies, the order in which the bits are set after the field is written, and the synchronized blocks all stay as they are. I am not changing the type or modifiers of initState. Whether it is declared volatile, as the flag in ResolveConfig is, still needs a look, but that is a separate concern from these casts. The nested calls are worth keeping in mind: initRepoChain calls repositories() and localRepo(), initExtraJarsArgs calls extendedConfig(), scheduler() and repoChain(), and initMainClassArgs calls baseConfig() and extraJarsArgs(), all while holding the monitor. The lock is reentrant, so those stay as they are and their bit tests simply lose the cast like the rest.

The edge case I want to be sure of is the top bit, 128, because that is the only one whose byte form changes sign. The arithmetic above shows it stays non-zero, so mainClassArgs is still built once and then served from the field. The other seven masks fit in a byte without a sign change, so they were never in question.

A test should call each public accessor twice and assert that the second call returns the same instance as the first. That covers every bit through 128. It is also worth calling mainClassArgs first on a fresh instance and then checking that baseConfig, extraJarsArgs, extendedConfig, scheduler and repoChain each return the instances built during that nested initialisation, so the cascade through the reentrant lock still sets each bit exactly once. A concurrent check, with several threads calling mainClassArgs on one fresh instance, should see one shared result.